In the support chat screen, tapping "take photo" or "choose image" does the wrong thing. When storage read permission is already granted, the user is asked for it again. When it is denied, the app goes straight to the camera or picker. Both actions should open directly once permission is granted and ask only when it is missing, the same way the regular chat screen does.

In SupportChatActivity, onTakePhoto and onChooseImage both check PermissionUtils.isPermissionDenied for READ_EXTERNAL_STORAGE. They call takePhoto or openImagePicker when that returns true, and request the permission otherwise. The check is inverted. A user without the permission is sent into the camera or gallery flow, and a user who already granted it gets the rationale and request prompt instead. The fix is to branch on a positive check, PermissionUtils.hasPermission. Then the action runs when access is held, and the existing requestPermissionWithRationale path runs when it is not.

I could just negate isPermissionDenied, but ChatActivity is also moving from a raw ContextCompat.checkSelfPermission comparison to hasPermission. Using the same helper in both activities keeps the check in one place. I should confirm hasPermission actually returns true exactly when the permission is granted, and look for other remaining callers of isPermissionDenied. A test should pin both branches of each handler: with the permission granted, the camera or picker opens without a prompt; with it denied, the rationale request appears and nothing opens.